In AppUtils, the stream-closing helper class is imported under the alias FileUtils, although it is really IOUtils. The name hides which class the cleanup code depends on and could be confused with a different file utility. Refer to the class by its real name, with no change in behaviour.

AppUtils imports com.zallano.util.upload.IOUtils under the alias FileUtils. The finally block of the copy routine then calls FileUtils.closeQuietly on istream and ostream. The comment there says both streams are closed on every path, even when one was never opened. Anyone reading that block would think of a file helper, not the IO utility that really does the closing. The other aliases in the file, such as MimeTypeUtils as FileNameUtils and Wrapper as ListItem, are also unclear, but I am leaving them for now and dealing only with this one.

I will drop the alias and import IOUtils under its own name. Then I will point the two closeQuietly calls at IOUtils. Before doing that, I should check the rest of the file for other uses of the FileUtils alias and for any local IOUtils name that could clash. The same class and methods are still called, so behaviour does not change. Both streams are still closed quietly in the finally block. If the file compiles, no new test is needed. The existing copy tests, if there are any, should still pass.